The command-to-object dispatch in ConstrutorComandos.construir switches on raw hex literals such as 0x70, 0x71, 0x82 and 0xF3. Elsewhere in the project the same command codes appear as plain decimals (112, 113, 130, 243) in some switches and as hex in others, each with a different comment or none. A reader cannot tell which command a branch handles without cross-checking other files, and a code changed in one place can silently drift from the rest. I want every switch to refer to the commands by one shared, readable name, with dispatch behaviour staying exactly as it is today.

Today construir switches on envio.getComando() using bare literals: 0x02 builds a DescobertaDeDispositivo, 0x03 builds a TesteDePotencia with a null Envio, and the rest cast the Envio to the matching subtype, from 0x70 for CadastroDeUsuario through 0xF5 for Configuracao. Any other code falls out of the switch, and the function returns null to the caller. Timeout, Tentativas, EnvioSerializator and ConstrutorPacotes all switch on the same protocol codes. Some write them in hex and some in decimal, so the fact that 0x70 and 112 mean the same command is only implicit.

The cause is that there is no single source for command codes. I'm using the named constants in TipoRequisicao, in the util package, for every one of these switches. An enum would be the more typed option, but these values are ints read from getComando() and from raw packet bytes, so enum case labels would mean converting in every caller. Constants work directly as case labels as long as they are compile-time constant ints. I need to check that each TipoRequisicao field is declared static final with a literal initializer, or the switch won't compile.

The mapping has to be exact, because a mislabeled constant changes dispatch silently. The pairs are 0x02 to COD_BUSCAR_DISPOSITIVOS, 0x03 to COD_LEITURA_POTENCIA, 0x70 to COD_CADASTRAR_USUARIO, 0x71 to COD_ENVIAR_TEMPLATE, 0x82 to COD_EXCLUSAO_PESSOA, 0x77 to COD_CAPTURAR_TEMPLATE, 0xA0 to COD_AJUSTAR_HORA, 0xF0 to COD_LEITURA_EVENTOS, 0xF2 to COD_LEITURA_VERSAO, 0xF3 to COD_RESET and 0xF5 to COD_CONFIG_CATRACA. ConstrutorPacotes switches on entries of dados. If that array is byte-typed, values above 127 such as 0xF0 only match if the case label fits the selector type, so how those constants are declared needs a look there. Two constants that share a value would also fail compilation inside one switch, which is a useful guard. The null return for unknown codes stays as it is.

The other switches get the same treatment, and Timeout also swaps its config key strings for ConfigFileService labels. A test should, for each code, call construir and assert the concrete Comando class that comes back. It should also assert null for a code that isn't listed, and that each constant equals the numeric code the devices send.